The Wells Fargo NYSLB callout silently swallows failures. If execute() hits an error, for example because it is given an empty input list, it logs the problem and builds a B2BRuntimeException but never throws it. B2B therefore treats the call as successful with no output. Failures should surface to the engine as a B2B-50029 runtime error.

Today, execute() reads only input.get(0). On an empty list that call throws, and control lands in the catch block. The catch logs e.getMessage() and constructs a B2BRuntimeException with code "B2B-50029" wrapping the cause. The object is then discarded, so the method returns normally with output untouched. Any failure in the body, not just the empty-list case, is hidden the same way. The fix is to throw the exception the catch already builds. I keep the existing error code and the wrapped cause instead of inventing a new exception type or adding an up-front empty-list check, because every failure path should be reported consistently. The comment that says an empty list "falls into the catch" needs updating to say the exception is rethrown.

The existing test emptyInputLeavesOutputEmpty now has to expect the exception. It should call fail() if execute returns normally, and assert that the message is "B2B-50029". It should still check that output stays empty, so a failed call is known to add nothing.